The colouring of compared text rows is tied to a general-purpose change type and diff palette that are not specific to this view. The row kinds it needs (matched similar, matched in place, match creation, modified, added, removed) are mixed into a broader type, and the colours do not come clearly from the theme's diff colours. Rows should have their own classification, and each kind should take its background, mark and framed mark from the theme's diff colours. Rows matched in place should never show a frame. Empty rows should keep their hidden-line colour. Visible colouring otherwise stays as it is.

ColorProviderBase colours the rows of a compared text. Subclasses classify a row through resolveChangeType, resolveLeftType and resolveRightType, and all three currently return ChangeType. The static colorFor maps six of those values to getters on a DiffPalette: MatchSimilarity, MatchInPlace, MatchCreation, ChangeModified, ChangeAdded and ChangeRemoved. It passes along whether a background is wanted and whether the row is under the cursor or selected. Any other value, or null, gives null. The left and right background paths return the palette's empty-line colour for empty rows. When a side has no type of its own but has a change, they fall back to the row's general type. The highlight path builds a LineHighlight per selection range. It marks a range as cursor-or-selected when its start is not before its end.

The problem is the coupling. ChangeType probably serves other parts of the project too, and DiffPalette is not built around how this view reads the theme. I want a small enum that names exactly the six row kinds this class colours, and nothing else. I also want a palette whose getters resolve theme keys in one consistent way: "diff.*.line" for a background, "diff.*.frame" for the mark of the caret's or a selected row, and plain "diff.*" otherwise.

I could keep ChangeType and add a mapping layer on top of it, but that leaves the broader type inside the abstract methods every subclass implements. Retyping the abstract methods and colorFor directly is simpler, and colorFor's branch structure can stay exactly as it is. The same goes for the constructor parameter and the palette field: they move to the new palette type. The interface method this class implements as the final lineForeground is now named getLineForeground, so I rename the override to match. It still returns null.

Some edge cases need to hold. A null type must still give null, so rows with no change stay uncoloured. Several kinds share colours. Similarity and modified both use the modified colours. Creation and added both use the added colours. Matched-in-place uses the neutral colours and passes false for the frame flag, so it never shows a frame however it is selected. In the highlight loop, the empty-range test that decides the frame flag stays the same, and a range is still skipped when the row resolves to no type.

Other code has to change with this. Every subclass of ColorProviderBase needs its resolve methods to return the new enum, and every caller of colorFor needs to pass the new palette. Whoever constructs these providers must build the palette from a Control, since it resolves theme colours against one. I still need to check for other places that call lineForeground under the old name, and whether ChangeType and DiffPalette keep any users once this is done.

A test should pin down colorFor for each of the six kinds, with background on and off and cursor-or-selected on and off, checking the theme key that gets resolved. It should confirm that null maps to null. It should also confirm that matched-in-place never resolves a ".frame" key, and that empty rows get the "diff.hidden.background" colour on both sides.